The interval bar chart lays bars out wrongly when its data changes. If none of the items carries a label, the spacing between bars never gets computed. After new values are set, bar heights still use the old scale. Bars should be spaced and scaled from the current data.

Today `barSpacing` is computed only inside the loop's branch for labelled items. It is recomputed on every labelled item, even though only the last one's `contentStarX` matters. When no item has text, `barSpacing` keeps whatever it held before, which is a default or stale value. I'm moving the calculation to run once after the loop, still inside the surrounding block. It then uses the final `contentStarX` and always runs. The single-value case still falls back to `barWidth`, so the divide by `values!!.size - 1` only happens when there are at least two values.

In the data-setting path, `maxValue` is recomputed, but `barUnitHeight` is not refreshed before `refreshValue()` and `postInvalidate()`. Heights are therefore drawn against the previous scale. I'll derive it right there from `contentEndY`, `xTextSize` and `xLineHeight`. One edge case needs a look: with no items `maxValue` is 0, so this division yields infinity, and I need to check how that flows into drawing. Tests should cover unlabelled data getting the correct spacing, and bar heights following a second data set.